The test classes' doc comments and section dividers point to numbered "jobs": "Jobs 1-5, 18 and 19", "job 2: log in", and one divider that says only "job 19". The numbers come from a numbered list that does not live in the code. A reader who does not have that list cannot tell what a section covers, and the bare "job 19" says nothing at all. Each comment and divider should describe its section by the feature it tests: start, log in, update check, register, find password, push, the bare screen. That way the tests explain themselves.

In this test class the doc comment opens with "Jobs 1-5, 18 and 19", and each section divider carries a numbered label such as "job 1: start" or "job 3: update check". The feature words after the colon already say what each section covers, so the number in front only adds a reference to an outside list. The last divider is the worst: it reads "job 19" with no description, even though the test under it, simpleScreenOpens, checks what the class doc calls "the bare screen". The fix is to drop the job numbers and keep the feature names. For that last divider I write "the bare screen", which matches the class doc's own wording. The edit touches only comments, so the test methods and their behaviour stay as they are.

I could instead keep the numbers and add a key somewhere, but that keeps two places in sync for no gain. The descriptions are enough.

The same numbering appears in the other test classes, so they change in the same pass. MainHomepageTest and FriendsProfileTest have class docs that cite job numbers and need the same rewording. VisitJobsTest has the word "jobs" in its class name, so I rename it to VisitTest. Its file name must change with it, and any reference to the class by name needs checking. In that class the field `main` shares its name with the helper method `main()`, which is confusing to read, so I rename the field to `mainController`. RulesTest and the divider in VisitTest say "the rules the jobs rest on", and "jobs" becomes "screens" there. None of this changes what the tests check. The only thing to verify is that the suite still compiles and runs the same tests after the rename.